State checks in the task runnable, such as "surface update cancellation only on main thread" and "AudioStream can not be started when setCallback", go through an unclearly named helper that takes the message first and the condition second. This makes them hard to read and easy to get backwards. They should read as ordinary state preconditions with the same behavior.

Today the two checks in TaggedRunnable call io.sentry.config.a_2.j with the message string first and the boolean second. The name tells a reader nothing about what the call does. The reversed order invites mistakes, because the familiar precondition style puts the condition first. Case 9 checks DeviceUtils.isMainThread() before it sets the AtomicBoolean. The audio stream case checks !stream.started.get() before checkNotReleased and before it assigns the callback and executor. I want both expressed through androidx.core.util.Preconditions.checkState(condition, message), which states the intent plainly. The same cleanup is happening in FutureHelpers and TaskRunnable, so the project stays consistent.

Each condition and message must move across exactly, without being negated or swapped. I am probably assuming the old helper threw IllegalStateException on a false condition; if it threw something else, that still needs a look. Each check should keep its position before the state changes that follow it. A test should confirm two things: cancelling a surface update off the main thread throws before the flag is set, and setting a callback on a started stream throws with the "AudioStream can not be started when setCallback." message.